When several jars are extracted into the same output directory, a later jar's META-INF/services descriptor replaces the one written by an earlier jar. Service implementations registered by the earlier jars are lost. Descriptors sharing a path should end up combined so that every provider stays discoverable.

The extraction loop resolves each entry under `out` and skips any entry that escapes it after normalization. It creates parent directories and then calls `Files.copy` with `REPLACE_EXISTING`. For ordinary classes and resources, last-writer-wins is probably acceptable. For `META-INF/services/` files it is wrong, because these are line-based lists of provider class names, and several jars commonly ship the same interface file. I plan to keep a static `Set<Path>` of descriptor destinations written during this run. The first occurrence is copied as now. Any later occurrence is appended after a newline separator, so a file without a trailing newline does not get its last entry glued to the next jar's first. I key on paths written in this run, not on `Files.exists`, so stale output from a previous run is still overwritten and not appended to repeatedly.

Edge cases: a blank line or a duplicated provider name can appear. ServiceLoader probably tolerates both, so I won't deduplicate. The set is static and is never cleared, which is acceptable for a single `main` invocation. A test should extract two jars that carry the same services file and assert that both providers are present and on separate lines. It should also assert that running the extraction again produces the same content, not a doubled file.